The appointment slots bottom sheet has three rough edges. It opens and closes with no window animation. The loading indicator keeps spinning after the info dialog appears. The divider between slots gets thicker each time the list is set up again. The sheet should animate in and out, stop the spinner once that dialog shows, and always show one divider.

In onCreateDialog I only call super and attach the show listener, so the dialog window gets the default (no) transition. Setting windowAnimations on the window's attributes to StyleRes.dialogAnimation, before the dialog is shown, applies the custom enter and exit animation. In the branch that shows the info dialog (message, button text, DrawableRes.infoDialogIcon), nothing stops loadingIndicator. It keeps running behind the dialog, so I hide it right after the dialog is shown.

The divider problem comes from the list setup method. It calls addItemDecoration on slotsList every time it runs. The RecyclerView probably outlives repeated setup calls, for example a view recreation or reload, so the DividerDecoration instances stack and the divider draws several times. I could remove the existing decorations and add a fresh one each time. But the divider drawable never changes, so guarding on getItemDecorationCount() == 0 is simpler. It assumes no other decoration is attached to this list, and that still needs a check. A test should run the setup twice and assert exactly one decoration. It should also assert that the loading indicator is hidden after the info dialog path runs.